The response classes, AuthorizedFeaturesResponse2 among them, compare and null-check their fields through calls to kotlin.y.d.l, a helper class whose name says nothing about its job. These calls should go through the standard Kotlin Intrinsics helpers instead, so the equality and null-check code is readable and consistent across the codebase.

Today AuthorizedFeaturesResponse2.equals checks showCreateTeamPromotions and showBell with kotlin.y.d.l.a, using its fully qualified name and no import. The class doc says both flags are nullable Booleans and that equals treats two nulls as equal, so the helper has to be null-tolerant. Intrinsics.areEqual behaves that way. I'm switching to it with an import of kotlin.jvm.internal.Intrinsics, so the call reads as Intrinsics.areEqual and not as another fully qualified call. Behaviour stays the same: identity short-circuit, an instanceof check, then a field-by-field comparison.

The same swap is needed in NotificationAction, NotificationIds, BulkAccountResponse2, FeatureTogglesResponse2, CurrentPeriodResponse, InAppMessageContainer and InAppMessageModel. The l.e calls there become Intrinsics.checkNotNullParameter, and the class docs that name kotlin.y.d.l get updated too. Any remaining references elsewhere still need a search. A test should check that two instances with both flags null are equal, that null versus FALSE is not, and that hashCode treats null as 0.